The overstay price calendar screen is hard to read and maintain because the calls it makes and the callbacks it handles use short names like `a`, `b` and `n`. From those names you can't tell which one refreshes the month, which supplies prices, which handles a successful or failed request, and which reacts to a date selection. The calendar view, the response listener and the base activity are being given descriptive names across the project. This screen needs to follow them so it still compiles. It should behave exactly as before: load prices for the shown month and show them on the calendar.

Right now the activity opens the calendar on the check-in date by setting `selectedCalendar` and calling `calenderView.a(selectedCalendar)`. It then builds the price request from `calenderView.n` and passes results back through `calenderView.a(list)`. As the view's order callback it implements `a(Calendar)`, which simply calls `loadPrices()`. As a `ResponseListener` it implements two overloads of `b`, for a response and for a `JdtException`. Both call `checkAndRequest()`, and the success path also hands over a non-empty price list. There is also an empty `b()`. The meaning of these names is unclear from the code itself, and the overloads make it easy to implement the wrong one.

The listener and views are being renamed elsewhere. Other screens already switch their failure handlers to `onError`, for example. So this file has to match. The response callbacks become `onSuccess` and `onError`, and the order callback becomes `requestOrder`. The empty no-argument callback becomes `onDateSelected(Calendar)`, which now takes the selected calendar, so that signature has to change and not just its name. The view members become `refreshMonth`, `monthFirstCalendar` and `setHousePrices`. `initGestureDetector` keeps its body, but I drop its `@Override`, because the base class here probably no longer declares a matching method. That needs a check against `BaseActivity`, since another activity's base returns an int from a method of that name.

Behaviour must not change. `loadPrices` should still send "0" for zhongdian and the year-month of the view's first-of-month calendar. Empty or null results must still leave the view alone. A test should confirm that a month change triggers one price request. It should also check that a successful response with prices updates the view, and that an error only calls `checkAndRequest()`.